The Robolectric tests still force a plain Android Application because the app's real application class was not in the build. The real application is now built, so the tests should run under it, as the device does, and stop hiding startup problems.

BaseRequestTest, like WebViewInitTest, ActivityResultProxyTest and DataBindingTest, carries @Config(application = Application.class). A comment says this is there because core.App is not in the build yet. Each override makes Robolectric start a bare android.app.Application instead of the one declared in the manifest. With the real application class now part of the build, and a new host test that launches SplashActivity and MainActivity, the override only hides differences from a real start. Robolectric will use the manifest's application once the annotation is gone.

I am taking out the annotation, its comment, and the now-unused imports of Application and Config in every test that has them. I am not swapping in an explicit App class, because the manifest is already the single source of truth. After this, BaseRequestTest's server-backed calls run under the real application's onCreate. I should check that this startup does nothing on a plain JVM that breaks those calls, and that the full suite still passes.